On the driver-on-the-way screen, the "my location" button always recentres the map on the first marker, even when the device knows where the driver currently is. It should recentre on the device's latest GPS position. It should fall back to the first marker only when no position is known. This way the driver sees where they actually are.

Right now the DriverMapFragment's setMyLocationView click listener reads googleMap.getMarkers() and moves the camera to markers.get(0) if the list isn't empty. That marker is only the driver's place as the map last recorded it, not where the device is. I'll first ask the LocationManager for its last known GPS fix and only use the first marker when that returns null. If neither exists, the camera stays where it is. getLastKnownLocation can throw SecurityException when location permission is missing, so I'll catch it and treat it as "no position" rather than crash on a button tap. Subscribing to live updates would be heavier than a one-off click needs.

The activity test should exercise this end to end. First a zoom-in via touch events, checking the zoom reaches 16 after idling the looper. Then, after feeding a GPS fix through the existing fix(20, 1000) helper, clicking driver_on_the_way_my_location should leave the camera target's longitude at 3.1. The exact coordinates that helper produces still need a look.